The test helper that opens the guard dialog from the follow icon in GiftTest returns as soon as the dialog is showing, before its guard list has filled. The one buying test adds its own wait for the list, and any other caller could act on an empty dialog. The helper should only hand back a dialog whose guard list has loaded, so every caller gets a populated dialog without waiting again.

Right now `guardDialog` clicks `iv_live_in_follow` and polls `AppRun.waitFor` until the "BuyGuardDialog" fragment has a showing dialog. The guard list is filled in later, probably after an asynchronous load. That is why the buying test has its own `waitFor` on the `guard_list` child count before it taps `buy_guard_btn`. The guard belongs with the helper. A caller that forgets it can race the load and click buy before any guard item exists, which could make it flaky.

I'll put the `guard_list` child count check into the same poll condition, so the dialog is returned only once it has at least one child. Then I'll remove the separate wait from the buying test. I'm folding it into the lambda rather than adding a second `waitFor` inside the helper, because that keeps one timeout and one null-or-value contract. The cast to `ViewGroup` assumes `guard_list` is one, which the old test already relied on. The test itself should still assert the toast text, the remaining coins and the new guard entry, unchanged.